The request helpers in ApiRequests are being renamed and consolidated, and every caller is moving to the current names. The best-works list fragment still calls the old ranking-list request in two places. It needs to call the current one so it compiles and keeps loading the best list as before.

This fragment requests the best list in two places, each time through ApiRequests.requestBestWorks. The first is refreshWorks, whose callback stops the spinner on every result, errors included. The second is the path taken when this period's cache needs a refresh or the period has no cache, and it passes showRefreshing. Both calls pass B(), bestType, 0, a progress flag and an anonymous HttpCallback.

The request helpers are being renamed across the app, for example requestWorksList becomes sendCidRequest, so the ranking request now goes by sendRankingList. I'll rename both call sites rather than keep an alias to the old name, so only one name remains. The arguments and anonymous callbacks stay as they are. Since this is Java with an anonymous HttpCallback, it doesn't need the HttpCallback.OnResult wrapping that the Kotlin callers get.

I still need to check that sendRankingList takes its parameters in the same order and still calls onResponse, since other callers override onResult. A test should confirm that both the manual refresh and the cache-miss load request the list for the right bestType and always clear the refresh indicator.